The product search test breaks whenever the carousel section shows text other than the title, product names, prices, and "View all" links, for example badges or extra labels. It should check only the section title and the product names, and stay stable when the card layout gains new text.

Right now the assertion on the third carousel child takes every text in it and removes anything that starts with "$" or "View all", then compares what is left with "Best sellers" and four product names. That is a blocklist. Any new text on a card breaks the test even though the titles are still right, and that includes a localized price format or a discount label. The cause is that the filter guesses what to throw away, not what to keep.

I'll switch to an allowlist. A text is kept if it equals "Best sellers" or matches the name of some product in server.shop.products. The expected list and its order stay the same, so the test still pins the title and the product order. One edge case is a product name that is also used as another label. That would produce an extra match and make the test fail loudly, which is acceptable. The other assertions stay as they are.